The long-press message menu in chat can end up built with the context of an earlier chat screen, such as after a long press with no menu items or after leaving and reopening a chat. The menu should always open on the chat screen that is currently showing it.

Both show and showMenu in ChatMenuPop call init(context) before checking the list. When the list is null or empty, they still create the shared popup view with that screen's context and then return without showing it. A view that is never shown is never dismissed. If the shared view is dropped on dismiss so that the next show rebuilds it with the new screen's context, this orphan breaks that: it survives, and the next chat reuses it with the old activity. I want init to run only after the empty check, so a view exists only when it is about to be shown. I will also update the comment to explain why. I should confirm that this object really clears popupMenuView on dismiss, as the sibling ChatMenuPop does, rather than assume it.

I am not changing the item copying or the listener wiring. Tests should cover two cases. First, long-press something with no menu, such as an old article card, then open another chat, long-press a message there, and assert that the popup's contentView context is the foreground activity. Second, dismiss the menu, go back, reopen the same chat, and check the same thing.